Outgoing PDF messages that show a date header are always drawn with the selected bubble and selected reply background, even when multi-select mode is off. This makes unselected messages look selected. The bubble should depend only on selection state and receipt display, whether or not a header is shown.

In OutgoingPdfViewHolder's bind, the bubble and reply drawables are chosen first. Multi-select gives send_bubble_selected and reply_outgoing_selected. Otherwise showReceipt or the plain outgoing drawables decide. After that, the showHeader branch sets the selected drawables again on constraintLayMsg and replyContainer. Because that branch runs last, any row with a date header looks selected. The comments even describe this as intended, but to a user it reads as a selection bug. The fix is to drop the drawable calls from the header branch. That branch keeps only making layHeader visible and setting txvDate, and the earlier multi-select and showReceipt logic becomes the only source of the background. I also update the comments so they no longer claim the header can override the bubble.

Moving the override elsewhere or adding a condition to it would just keep two places deciding the same thing. A related problem exists in OutgoingImageGroupViewHolder, where only the header branch set a background. That one is fixed alongside by setting the background before the header check. The cases a test should cover are a header row with multi-select off, which should get the normal or receipt bubble, and a header row with multi-select on, which should stay selected. A recycled holder moving from a header row to a non-header row should also get the right drawable.